Network operation keys are written as bare integers such as 177 all through the app. The request builders, the logic dispatch and the fragments that check callback results each repeat these numbers. That makes the code hard to read, and the places can drift apart without anyone noticing. Each key should have one named definition that every place refers to.

In this fragment, onNetDataDone and onNetError both compare against the literal 177. That value is the key BuyRequest.UpdatePaypalWithPaymentToken sets on its request. BuyLogic handles the same key by passing the HTTP status code through, which is why this fragment casts msg to Integer and checks for 204. Nothing in the fragment says what 177 means. If the request side were ever renumbered, this check would quietly stop matching.

I'm putting the keys in one shared constants holder in the util package and using the PayPal commit key in both callbacks here. The same replacement happens in BuyRequest, BuyLogic, NewPulseFragment, NewCatalogFragment, NewGiftItFragment and other places. The constants must be compile-time finals with the same values as before, because BuyLogic uses them as switch case labels. Keeping the values is also what keeps behaviour unchanged. A test should check that the PayPal commit request carries the same key the fragment tests for, and that a 204 status still dismisses the progress dialog.